Many fields and methods in the game canvas have names that say nothing about what they do. The day's CountdownTimer is called `menu`. Held-key repeat state goes by `busy`, `frameIndex` and `stateIndex`. The MIDI player is `spriteRenderer`, and `handleEvent` actually plays a sound. These misleading names make the code and its reflective tests hard to follow. They should be renamed to say what they are, and the tests should follow the new names without any change in behaviour.

In GameCanvas, the CountdownTimer that drives the day is stored in a field named `menu`. GameCanvas2 builds it from `ringLayout[2]`, ticks it in state 11, and resumes it when the intro and banners end. Key auto-repeat is tracked by `busy`, `frameIndex` and `stateIndex`. Other names mislead the same way: `startRequested` really means resources are loaded, `spriteRenderer` is a MidiPlayer, and the soft-key comments mention R and L keys. I am renaming all of these to `clock`, `keyHeld`, `heldKey`, `lastRepeatTick`, `resourcesLoaded`, `midiPlayer` and similar. The logic stays exactly as it is. The repeat check, for example, still fires when more than 2 ticks have passed.

The tests reach fields by their string names through GameDriver's `get`, so the compiler will not catch a stale reference. DayTest, SaveTest, CompetitionTest, NewGameTest and `GameDriver.setClock` all look up "menu" and must switch to "clock". Any other reflective lookup of the renamed fields, or any outside caller of `handleEvent` and `flushRenderer`, still needs a search. The existing assertions already cover the `duration` values, the `getSeconds` progress and the `isPaused` state, so they should pass unchanged.